The common UI module does not compile. Several composables, including MyPlansContent, call experimental Compose APIs without opting in, and a preview uses outdated parameter names. The module needs to build cleanly again so screens and previews work, with no change in behaviour.

MyPlansContent picks between the plan content and a shimmer placeholder, which it always shows when the plan list is empty. The body probably calls something from Compose foundation that is marked ExperimentalFoundationApi, most likely a pager or a related lazy API, and the function never opts in. With opt-in enforced as an error, the build fails here. I can opt in for the whole module through a compiler flag, or opt in at each function. I'll annotate the function with OptIn(ExperimentalFoundationApi::class) and add the import. That keeps the experimental use visible and confined to this one function.

The same gap shows up in MyPlansScreenHeader, in the multiple-plans preview, and in AddOnsAndExtrasOptionsContent, which needs the Material3 and layout opt-ins. The preview also sets totalData twice where it means usedData. It still uses the old argument names for DashboardMultiLineMyPlansMultiple, so those need updating too. No runtime behaviour changes, so the real check is that the module compiles and the previews render.